The order submit listener still uses the old toast helper from the ads utility package and its `show` call. The rest of the errands code is moving to the shared utility toast helper. This file should do the same so it builds against that helper. The order bean is also built with nulls for three of its fields, and those should be empty strings instead.

Today the click listener checks that every form field is filled, then builds an `OrderBean1` with three null arguments. Two of them follow the receive address and one follows the creation timestamp. It then rejects an order whose send and receive addresses match before storing the bean in `orderResult`. The toasts go through `app.ads.util.ToastUtils.show`. The other handlers that change along with this one, such as the sendinfo confirm and load coroutines, switch to `app.util.ToastUtils.showToast`, so this file has to follow them or it will call a helper the rest of the code no longer uses. The fix is a change of import plus renaming both `show` calls to `showToast`. The message texts stay as they are.

For the bean I pass empty strings instead of null. The new pay callback copies the order and sets `payType` and `payTime`, which suggests the bean's fields are probably non-null now. I still need to check the `OrderBean1` constructor to confirm which parameter types those three slots have. The same-address check still runs after the bean is built and before it is stored, so that ordering stays. A test should confirm that an incomplete form shows "请填写完整信息", that identical addresses show "请勿选择相同的地址" and leave `orderResult` untouched, and that a valid order carries empty strings rather than nulls in those fields.